The binding classes disagree on where view IDs come from. Some go through a nested holder on the app resources class, some use a bare resources package, and some use a separate Ids class. In VipBinding2, the static table that maps each view ID to its constructor slot still reaches the IDs through the nested holder. Every binding should read view IDs from the same top-level ViewIds holder in the app.resources package. Each ID must keep exactly the slot it has now, because the constructor's casts depend on those indexes.

In VipBinding2, the static initializer fills sViewsWithIds with fourteen entries. They run from scroll_view at slot 1 to privacy_tv at slot 14, and each key is a fully qualified reference through app.resources.AppResources.ViewIds. The neighbouring bindings are being moved onto a standalone app.resources.ViewIds, and layout references onto LayoutRes. VipPurchaseBinding and SubscriptionPageBinding drop the AppResources import, VipBinding drops resources.Ids, and MainScreenBinding moves from resources.ViewIds to app.resources.ViewIds. If VipBinding2 keeps the nested path, it is the one class still tied to the old holder, so that holder cannot go away or change cleanly.

This file already writes the qualified path inline and has no import to adjust. So I keep that style and only drop the AppResources segment, giving app.resources.ViewIds.scroll_view and so on. I could add an import the way VipPurchaseBinding does, but that widens the change for no real gain. It also risks name clashes in a class whose imports I am not touching. Both forms resolve to the same field.

The comment above the block is the main constraint: the slot numbers fix the indexes the constructor reads. So I change only the key expressions. The values 1 through 14, their order and their pairing with each ID stay exactly as they are. Every one of the fourteen names, including title_bar, restore_tv, close_iv and privacy_tv, must exist on the new ViewIds holder. I still need to check that against the resources module. I also need to search for any other AppResources.ViewIds users elsewhere in the project before the old holder is retired.

A compile is the first check. For a test, I would inflate this binding and assert that each mapped view lands in its expected field. That pins both the new key resolution and the unchanged slot numbers.